CategoryModule2 now hands parsed results to its handlers instead of raw JSON. A product-list success no longer carries the server's JSON envelope with a "data" object. CategoryModule2Test still reads the old form and maps rows through JsonMapper itself, so it no longer matches what callers actually receive. The test should check the delivered result directly: the count of on-shelf products and the ready-made OrderItem rows in price-descending order.

Today productListOfParentCategorySortedByPriceDescending takes msg.obj from the GET_PRODUCTLIST_SUCCESS message and casts it to a JSONObject. It digs into "data", reads COUNT with getInt, and turns each PRODUCT_LIST entry into an OrderItem with JsonMapper.parseSkuDetail. The module's success path now probably posts an already parsed map instead, as classChannel's new comment describes for the category page. That cast would then fail at runtime. I adapt the test to the new shape and do not wrap the map back into JSON. The point is to pin down what handlers receive.

So I cast msg.obj to Map<String, Object> and read COUNT and PRODUCT_LIST from it directly. PRODUCT_LIST is a List<OrderItem>, so the first and second rows need no mapper. The casts are unchecked, so I put @SuppressWarnings("unchecked") on the method. The org.json and JsonMapper imports go, and List and Map come in.

One detail needs care: assertEquals(2, data.get("COUNT")) compares an Integer with an Object. It passes only if the module stores COUNT as an Integer, not a String or Long. I need to confirm that in the parser. The existing skuId and prodId assertions stay as they are. They still check that 2001/P200 sorts ahead of 1001.